Several Android framework calls across the SDK pass bare numbers: 0 for the shared-preferences mode, 200 for an HTTP response code, -1 and -2 for layout sizes, and 65536 for a package-manager flag. Readers have to decode them, and some need comments to explain them. The calls should say what they mean.

In ConfigFetchTask the response check compares getResponseCode() against the literal 200. The SharedPreferences lookup for "mediationConfigSharedPreference" passes 0 as the mode. Both work, but the reader has to know that 200 is HTTP_OK and 0 is MODE_PRIVATE. I will use HttpURLConnection.HTTP_OK, which the file already relies on through the connection type, and Context.MODE_PRIVATE, which needs an android.content.Context import. The values are identical, so behaviour does not change. The check still sits after getInputStream, which throws for error responses, as the existing comment says.

The same preference name is opened with mode 0 in ConfigManager.clearConfig and in MangoAdView, so those calls get MODE_PRIVATE too. The layout literals in MangoMediaView and OctopusAdListener become MATCH_PARENT and WRAP_CONTENT. The 65536 flag in MangoNativeAdView becomes PackageManager.MATCH_DEFAULT_ONLY. The comments that only decoded the numbers can then be trimmed. No new test is needed because the behaviour is the same; the existing config fetch and ttl handling should pass unchanged.